The shared view-visibility extension in the base module is called `setVisible`, but the name does not say what happens when it is passed `false`: does the view become invisible and keep its space, or collapse to gone? Readers of adapters, dialogs and activities have to open the helper to find out. Please give it a name that states the hidden state plainly, without changing any screen's behaviour.

In this adapter, `tvOperaTedesc` is shown in the receipt-number branch and hidden in the other, and `detail` is hidden on every row. Both go through `setVisible(flag = ...)` from `com.kotlin.base.ext`. The same helper is used in many other modules, for example on dialog cancel buttons, list dividers, error tips and the web placeholder. My reading is that it probably maps `false` to GONE, but the name alone doesn't tell a reader that. I'll confirm against the extension itself before renaming. The fix I want is a pure rename to `setVisibleOrGone`. Adding a separate invisible variant or changing what `false` does would alter layouts across every caller.

The named argument `flag` is used at these call sites, so the parameter name has to stay exactly `flag`. Null-safe calls such as `btnVerify?.` must also keep compiling. I'm updating every caller and its import instead of leaving an alias, so there is one name for the behaviour. I still need to sweep the remaining modules for stray imports of the old name. In recycled rows both branches set the visibility, so rebinding stays correct. A test should pin that `true` yields VISIBLE, and that `false` yields whatever state the old helper produced, probably GONE.